The "app.server" redirect that sends every named host to one local server only lives inside the wrong-question book's own helper. Other parts of the app, such as the HTTP DNS lookups, still go to their real hosts and cannot use it. The whole app should honour one server setting, so that it runs end to end against a single local server.

Today ApiClient builds its five Retrofit base URLs by passing each fixed address through CuotiApi.server. That helper reads the system property "app.server". When the property is set, it rewrites scheme://host/path to <app.server>/host/path. It also strips extra leading slashes, which is why the odd "https:///apiv3..." address still maps cleanly. The logic belongs to the wrong-question utilities, though. Code outside that module, for example HttpDNS2 in com.xs.dynvisit, would have to depend on the book's utils to reach it. The cleaner choice is an app-wide AppServer.url in app.config with exactly the same behaviour. CuotiApi.server goes away, so every caller has to move: ApiClient, WebViewActivity, and CuotiApi's own qiniuZone and qiniuHttps. HttpDNS2's three request URLs get wrapped as well. Other callers of CuotiApi.server probably exist and still need a look, or the build breaks.

In ApiClient only the import and the call name change. The literal URLs and their trailing slashes stay as they are, because Retrofit rejects base URLs without one. A test should pin down three things: with "app.server" unset, each base URL comes back unchanged; with it set, each becomes <server>/host/path with the trailing slash kept; and the triple-slash address collapses correctly.